Scrolling panes misbehave in a few cases, and the scroll tests should pin each one down. Replacing a scroll pane's scroll bars or its viewport leaves the new parts unconnected, so the view no longer follows the bars and the bars no longer follow the view. Focusing a button nested two panels deep inside the scrolled view scrolls to the wrong place. Changing a scroll bar's visible amount does not resize its thumb. All three should work, because applications do swap these parts and do nest panels. Each case needs a regression test.

Today `setHorizontalScrollBar` and `setVerticalScrollBar` in `lScrollPane` assign the new bar before calling `add`. Only the first bars get the adjustment listener from `setupListeners`. So a replacing bar moves nothing, and `add` may not find the old bar to remove. I will pass the new bar to `add` while the field still holds the old one, then assign it. When there is already a bar, the new one gets the listener from `createHSBAdjustmentListener` or `createVSBAdjustmentListener`. `setViewport` probably has the same fault, with the view's position not reaching the bars, and it still needs a look.

`scrollFocus` climbs at most three ancestors to find an `lViewport`. It keeps `r` in the coordinates of the focused component's parent and never moves it up. A button directly in the column works. A button inside an inner `lPanel` hands the viewport a rectangle in the inner panel's coordinates. I will translate `r` by each ancestor's location as the loop climbs, except when that ancestor's parent is the viewport. At that point `r` is already in the coordinates of the view, and a further translate would add the scroll offset. The existing one-level case has to give the same result as before.

For the thumb, the test paints a 130-pixel horizontal bar so the thumb rectangle exists. It then calls `setVisibleAmount(50)` on a 0–100 range and expects `getThumbRect()` to be 50 wide, which is larger than the old span. Probably `setVisibleAmount` does not recompute the thumb today, and that fix lives in the scroll bar itself. The expected 50 rests on the track width, so the buttons' sizes matter.

In the replacement test I fill an `lList` with 30 items and swap in new bars, a new viewport and a new view. I assert that the old bars and the old viewport have a null parent. Setting the view position to y 40 must give `vsb.getValue()` 40. Pressing the new bar's second button must scroll the view to 45. The focus test adds a nested panel to the column and requests focus on its button. It then checks the view's y against `inner.getY() + nested.getY() + nested.getHeight()` minus the viewport height.